CropImageView exposes each crop-frame value twice. There is a property such as relativeLeft, whose getter is renamed with a JvmName annotation, and there is also a hand-written getRelativeLeft() function that returns the same value. The same pattern covers top, width and height. This duplication is confusing and makes the API awkward from Kotlin. The view should expose the crop frame as plain properties only, and the crop screen should read them directly.

Right now CropImageView declares relativeHeight, relativeWidth, relativeLeft and relativeTop as computed properties. Each getter takes a viewRect dimension, less offsetX or offsetY for left and top, divides it by scale, and divides again by the bitmap size when a bitmap is present. Each getter also carries a @get:JvmName such as "relativeLeftValue". That rename looks like it exists only to stop the JVM signature of the getter clashing with the explicit getRelativeLeft()-style functions underneath, and those functions just return the property. FCrop calls the function forms when it fills CropParams. So there are two names for each value, plus an annotation that only exists to let them coexist.

I could drop the properties and keep the functions. The property form is the idiomatic one, though, and it already holds the real logic. So I'll remove the four wrapper functions and the JvmName annotations. Then the generated getters are the ordinary getRelativeLeft() and so on. FCrop switches to vCrop.relativeLeft, relativeTop, relativeWidth and relativeHeight. The computation itself doesn't change, and neither does the caveat that the values only make sense after onDraw has set viewRect. Any other callers of the old function names, or of the old JVM names, probably also need a search. A test should check that the four properties give the same relative values as before, both with and without a bitmap.